The list adapters still use variable names left over from a flower-list example: the backing list is called flowerList and each row's model is called flower, even though this adapter renders Tab3UrlsModel groups of URLs. Anyone reading getView has to translate "flower" into "group" in their head at every line, which makes the fairly intricate visibility logic harder to follow and review. Please rename these so the code says what it handles, across this adapter and its sibling adapters, without changing how any row looks or behaves.

Right now Type_Urls_List_Adapter stores the list handed to its constructor in a field named flowerList, and getView pulls the item for the current position into a local named flower. Everything after that reads from flower: isHasPicture, getTab3GroupType, the three getTab3LineDetails getters and getTab3PictureUrl. The names tell a reader nothing about the domain. Each element is a Tab3UrlsModel describing a group whose type is either "extended" or treated as simple, so "group" is the word that matches what the row represents.

The need is purely readability. getView is long and repetitive: it has an inflation-time visibility setting for main_imageLayoutView, then an extended branch split by picture and no picture, each setting three detail lines visible or GONE, then a simple branch that centres text differently depending on whether a picture exists and loads the image through Glide, circle-cropped in the simple case and uncropped in the extended one. With a misleading variable name sitting in about thirty places, it is easy to lose track of which object's state drives which view. Calling the field groupList and the local group makes every condition read naturally.

I am deliberately doing a rename and nothing more. The repeated blocks for the three detail lines look like a candidate for a helper, and the duplicated extended-branch code under both picture cases could be merged, but folding a refactor into a rename makes the review harder and risks altering the careful "set visibility both ways because rows are recycled" behaviour. The existing comments about recycling, gravity and cropping stay as they are because they are still accurate. I am also leaving the log tag and message content alone apart from the variable they reference.

The same flower naming appears in the sibling adapters, so I am fixing them together for consistency, choosing a name that fits each one's model. Type_Urls_InnerList_Adapter gets urlList and urlItem, Type_Images_no_List_Adapter gets imageList and image, and Type_images_with_List_Adapter gets groupList and group. In that last adapter the ViewHolderItem field main_image2 is bound to R.id.main_image1, which is confusing in the same way, so I am renaming the holder field to main_image1 so it matches the view id it holds. That field is private to the static holder class, so the rename should stay local, but I will still check the rest of the project for any other references to the old names before finishing.

For edge cases, the point is that none move. The fields are private, so no caller can depend on their names. Each local is declared once per getView or instantiateItem call and shadows nothing else in the method, so replacing every use is mechanical. Existing behaviour such as a null group type throwing in the equals call is untouched by this work. What I need to avoid is a partial rename that leaves one reference behind; the compiler will catch that, since the old names will no longer exist.

A test here should pin down that rendering is identical before and after: for an extended group with no picture the ghost image is visible and empty detail lines are GONE, for an extended group with a picture the image layout is visible and the ghost hidden, and for a simple group only the first text line shows, centred fully without a picture and vertically with one. Binding a recycled view from a picture row to a no-picture row and checking visibilities would guard the recycling behaviour the comments describe.